The recipe feature no longer compiles against the current repository and build setup. The view model and recipe fragments must match the repository's LiveData accessors so the category, list, like, favourite and detail screens keep loading and reporting errors as before.

In its `init` block, `RecipeViewModel` pulls each LiveData from the repository once, by calling getter functions such as `getRecipeCategoryData()` and `getRecipeDetailData()`. The repository now probably exposes these as properties. So the view model should read `repository.recipeCategoryData`, `recipeListData`, `recipeListV1Data`, `likeRecipeData`, `favouriteRecipeData` and `recipeDetailData` directly. `addShoppingList()` and `selectMethod()` stay as function calls.

The fragments observe through view-model getter functions, for example `getLikeRecipeData()` and `getRecipeFavouriteData()`, instead of properties. I need to check that the view model really provides those functions. The favourite name in particular does not match the field name. Each observer stays bound to `viewLifecycleOwner`.

Alongside this, the `when` blocks in `RecipeFragment` need an empty `else` branch to satisfy exhaustiveness. The bottom-sheet id must come from the Material library's `R` class. A test should confirm that each screen's observer still receives Failed and success states from the same LiveData instance kept for the view model's lifetime.